When a reversal bill is printed from the text entry step, the loading indicator should turn on when printing starts and turn off when it ends. Today the handler for that entered text probably does not fit the input-listener contract the dialog uses, and the flag it raises is not the one later cleared, so the spinner can stay on.

BillIssueCallback implements InputResultListener with onResult. It turns a null result into "", sets loadingState on a ReversalBillViewModel to TRUE, then starts PrintTaskRunnable2 with runAsync and passes the outcome to PrintResultConsumer with kind 0. That consumer now clears isLoading on dlg.viewModel, while the callback raises a separate loadingState flag, so loading is probably never switched off. Neighbouring listeners such as PaymentResultListener already implement InputListener, so I move this callback to InputListener and onInput instead of keeping a second interface. I type the field as BillsViewModel and set isLoading to TRUE there, so one flag is raised and the same flag is cleared.

I keep setValue for TRUE because onInput probably runs on the main thread. The FALSE goes through update because whenComplete can run on a pool thread. The null-to-"" guard and the async chain stay as they are. ReversalBillDialog.viewModel must have the BillsViewModel type, and every caller must register this callback as an InputListener; both still need a look. A test should confirm that isLoading is TRUE after onInput and FALSE after the print task ends, whether it succeeds or throws, and that a null input reaches the task as "".